The upload list adapter refers to its click listener and its two row holders by dollar-sign names such as UploadAdapter$UploadListener, and builds the holders with the adapter passed in by hand. These names are not real nested types of the adapter, so the upload screen cannot be built cleanly. Upload tabs should be able to implement UploadAdapter.UploadListener. The upload row should show its text and report taps, and the file rows should show their files. The picture and music adapters have the same problem with their view holders and should be fixed in the same way.

Right now UploadAdapter keeps a listener typed as UploadAdapter$UploadListener and takes one of that type in its constructor. onCreateViewHolder builds UploadAdapter$UploadHolder and UploadAdapter$ItemHolder, passing `this` and the view, and onBindViewHolder casts to those same names. It is unclear what these dollar-sign names point to. Nothing declares them inside the adapter, and Java source cannot reach them as UploadAdapter.UploadListener. The rest of the adapter works as is: row 0 is the upload row, every other row binds getItem(position - 1), and getItemCount adds one so the upload row still shows when the list is empty. The fix is to declare the three types inside the adapter and change every reference to use the plain names.

The listener has a single no-argument callback, onUpload, called when the upload row is tapped. I am making it a nested interface, UploadListener, which callers reach as UploadAdapter.UploadListener. UploadFragment needs that name spelled out. It also imports com.sylevex.me.activity.upload.UploadListener, which has the same simple name, so it must implement the qualified UploadAdapter.UploadListener. It should also drop the import of the dollar-sign type.

For the holders, the existing calls pass the adapter explicitly, which suggests static classes that store a reference back to the adapter. I prefer non-static inner classes. UploadHolder only needs the adapter to reach listener, and an inner class reads the outer field directly. Holding a second copy of the adapter reference would be redundant. The constructors then take only the view, new UploadHolder(v) and new ItemHolder(v). ItemHolder does not need the outer instance. I still make it an inner class to match UploadHolder and the holders in the picture and music adapters, and the outer reference costs little.

UploadHolder looks up its text view by id and casts it, so the adapter needs the TextView import. It registers itself as the click listener on the whole row, so any tap on the row counts. setText just writes the string into the text view. In onClick, a null listener means the tap is ignored rather than throwing. ItemHolder keeps the UploadedItemViewGroup that onCreateViewHolder inflates and casts, and its bind passes the File straight to that view group's bind. The formatting of uploadText in the constructor does not change, so the upload row still shows the device type given at construction.

The same cleanup applies elsewhere. PictureAdapter and MusicAdapter extend BaseRecyclerViewCursorAdapter with a dollar-sign ViewHolder type argument and construct it with (this, view). Each gets a public inner ViewHolder extending RecyclerView.ViewHolder. The picture one holds an ImageView. The music one holds the root view, an artwork ImageView and title and artist TextViews. Their type arguments become PictureAdapter.ViewHolder and MusicAdapter.ViewHolder. Other places that still use any of the dollar-sign names probably exist too and need a search.

A test should check the following. Tapping the upload row calls onUpload exactly once. Tapping with a null listener does not throw. getItemCount returns one for empty results and size plus one otherwise. Position 0 creates an UploadHolder showing the formatted text. Position 1 binds the first File of the results into the UploadedItemViewGroup. Compiling UploadFragment against UploadAdapter.UploadListener also confirms the name clash with the other UploadListener is handled.